The song model used by the Hi-Fi screens still lives under the Hi-Fi-specific name `HifiModels`, even though a song is really a general music concept. References should point to a general music model name, so the song type reads as shared rather than as a Hi-Fi-only detail.

Today HifiFragment keeps its song list as `List<HifiModels.Song>` and imports `unnamed.HifiModels`. HifiSongListActivity and SongListAdapter depend on the same nested `Song` type, including the `onItemClick(List<HifiModels.Song>, int)` callback. The class is being renamed to `MusicModel`, so every consumer has to move at once or the build breaks. I could keep a `HifiModels` alias, but Java has no type aliases, and a forwarding subclass would be awkward for a nested `Song`. A straight rename of the import and the generic type is cleaner.

In this fragment only the import and the `songs` field type change. Any other mention of `HifiModels` in the file still needs a look, for example in Gson deserialization through `gson` or HifiJsonHelper. Other files probably reference it too, such as presenters and listener interfaces. Behaviour should not change, so the check is that the project compiles and the song lists still load and play as before.